The 16 kHz sample rate and the 512-sample detector window are typed as bare numbers in several places: speaker tracking, recognition, file decoding and the file backend. They should come from one shared definition, so the pieces cannot drift apart and a rate change stays consistent everywhere.

SpeakerTracker hands its samples to the embedding extractor with a literal 16000 as the rate. Engine does the same when it builds the recognizer's feature config, the VAD config and each decode stream. AudioFile keeps its own private RATE. SherpaBackend divides and multiplies by 16000 and pads detector windows to 512. Nothing ties these together, so if one copy changes, the extractor, the recognizer and the resampler would quietly disagree about what the audio is. LiveSession in the bridge package probably already owns the live-capture rate and window, so I'll point everything at LiveSession.RATE and LiveSession.WINDOW rather than add yet another constants holder.

In the tracker only the acceptWaveform rate changes. The 19200-sample minimum stays a literal for now. In the backend, the second conversions need a toDouble before dividing by an Int, or they become integer division. Derived numbers such as the 4000-sample quarter second also stay literal. A test should check that the resampler output length and the backend's timestamps are unchanged for a known input.